The minimal VM build has two problems. When an I/O error occurs, it prints the error and carries on as if the build succeeded, and it may skip restoring the product name. On EXE/DLL platforms, the product build also leaves out the EXE makefile. Failures should stop the build, and every makefile the platform needs should be produced.

In the minimal VM build, the IOException handler prints the message and a stack trace, then returns normally. The caller cannot tell the build failed. Also, resetProductName() sits at the end of the try block, so an exception skips it and leaves the product name set to the minimal variant for whatever runs next. I will throw a BuildFailure carrying the message so the failure reaches the caller, and move the reset into a finally block. That way the name is restored on success, on IOException, and on any unchecked exception. The obvious alternative is to call reset inside the catch as well. It duplicates the call and still misses runtime exceptions.

Separately, the makefile generation step calls genExeDllMakefile but never genExeMakefile. I will add that call, guarded by isExeDllPlatform on the "platform" property, so platforms outside that family stay as they are. Tests should check two things. First, a forced IOException yields BuildFailure and the product name is reset. Second, an EXE/DLL platform gets the EXE makefile and other platforms do not.